On the share screen, the replay currently runs over the picture's full-colour original, not over the grey original that the colouring screen shows under uncoloured cells. A picture with its own custom background should replay over nothing at all. Separately, when MainActivity opens with a Picasso bitmap, the Picasso tab is not shown as selected in the bottom navigation. The share tests should pin down both expected behaviours.

Today ShareActivity hands the replay view `background` whenever the show-background switch is on. That is the coloured original, so a replay that restarts from an empty picture looks different from colouring. The activity will build a separate replay background: `BitmapHelper.createGrayImage(background, 140)`, or null when the gallery row has `is_secret` set (type 1 only). In the existing replay test, after the play button restarts the replay and the pixels are back to `new int[6]`, I'll take the replay ImageView's drawable as a LayerDrawable and check that layer 0 is a BitmapDrawable whose pixels match `createGrayImage(bitmap(ORIGINAL), 140)`. Then I'll set `is_secret` to 1 on the original row through `SQLiteHelper.update`, open the share screen again with type 1, and assert the drawable is not a LayerDrawable. That relies on the replay view probably only layering when it has a background bitmap, which I should confirm.

MainActivity currently only calls `mViewPager.setCurrentItem(1)` when it receives the Picasso bitmap extra, so the bottom navigation does not follow. Selecting `R.id.id_menu_picasso` on the BottomNavigationView should move both. In the test that goes from Picasso back to main, I'll assert `getSelectedItemId()` equals `R.id.id_menu_picasso` before checking that the next started activity is PicassoActivity. That needs the BottomNavigationView import.